Table column definitions across the report models name the same TitleItem settings in different ways: gravity, gravityValue, keyField, cellWidth, widthInDp, reportKey, needSort, isClickable, isPinned. I want every model to use one consistent set of names, so the column definitions read the same everywhere and build against one TitleItem API.

In POIItem, the full column list marks the NAME column with isClickable = true and gives the TYPE column gravity = Gravity.START. The reduced list, built from requested names, also sets isClickable on NAME. Other models use their own spellings. Geofence uses keyField, cellWidth and isPinned. Expense uses widthInDp. Driver alerts use reportKey and needSort. The waste summary uses gravityValue. The cause is that TitleItem has drifted, and callers settled on different parameter names for the same ideas.

I am standardising on keyItem, width, valueGravity, fieldName and sorting. Adding aliases to TitleItem would only keep the mess. Here, TYPE moves to valueGravity, and isClickable is dropped from both NAME entries. In GeofenceSummaryItem, isPinned is dropped from NAME in the same way. Whether a click or pin behaviour hung on those flags, and is now lost, still needs a look. The widths of 160 and the keyItem values stay as they are. A test should check that each column keeps its key, width and gravity after the rename.